The call-site setup in the closure class uses clumsy, nearly identical parameter and local names for the same string array, which makes the code hard to read. Give that array one short, clear name, consistently with the sibling script and closure classes. Behavior must not change.

In the closure class, $createCallSiteArray allocates a one-element String array, passes it to $createCallSiteArray_1, which writes "dependencies" into slot 0, and then hands the array to the CallSiteArray constructor along with the class. The parameter is called $createCallSiteArrayInput and the local is $createCallSiteArray_input. These are two long, dollar-prefixed names for one object, differing only in spelling. They add noise and invite confusion. What the array holds is method names for call sites, so naming both the parameter and the local "names" says that directly.

This is a pure rename. The array size, the slot index, the stored string, and the constructor call all stay the same. The same pattern appears in the nested closure2 class with fourteen slots and in the top-level script class with its "initscript" slot, so I'm renaming those too for consistency. Any test can simply confirm that the call-site arrays still resolve the same method names at the same indices.